The board renderer and the scan screen build simple strings, such as a cell digit and a timestamped photo file name, through a helper class borrowed from the bundled ads library's internal package. This couples game code to an unrelated internal API. Plain string building should be used instead, with unchanged output.

In BoardLayout, the cell-drawing method measures the glyph, centres it in rectF, and then turns the digit into text with j7.i("", number) from com.google.android.gms.internal.ads. What that helper does internally is unclear. Since it is called with an empty prefix and the digit, the obvious intent is just the digit's string form. Depending on an internal class of the ads SDK for this is fragile: its name and behaviour can change between library versions, and drawing code has no reason to touch ads code. I replace it with "" + number, which gives the intended text, and drop the import. String.valueOf would work too, but concatenation matches the current "" prefix pattern most closely.

The same helper shows up in ScanInputActivity, where j7.j(timeStamp, ".jpg") builds the photo file name. That becomes plain concatenation, and its import goes as well. Other uses of j7 elsewhere still need a search. The key edge case is the rendered text itself: a cell with number 5 must still draw "5", centred at the same xPos and yPos. A test should check the string passed to drawText for each digit, and that a photo file is named as the timestamp followed by ".jpg".